On the permission screen without overlay permission, tapping any item and confirming the overlay dialog opens the overlay guide twice: once from the dialog and again when the screen pauses. The guide should open exactly once, so users don't have to back out of a duplicate screen.

Right now `onItemClick` checks `checkOverlayPermission` first. If it fails, the method sets `overlayStarting = true` and returns without handling the item. `checkOverlayPermission` shows a dialog, and confirming that dialog starts `PermissionOverlayGuideActivity` directly. That start pauses this screen, and `onPause` sees `overlayStarting`, clears it and starts the guide a second time. The flag repeats work the dialog already does. I'll stop setting the flag in `onItemClick` and leave the dialog as the only path that starts the guide. Removing the dialog's own start instead would tie the guide to a pause that might never happen, for example if the user cancels.

The `onPause` branch and the field stay. Because `onPause` clears the flag before starting the guide, a later pause doesn't relaunch it. Both comments need rewording so they no longer claim `onItemClick` sets the flag.

The test should deny storage and overlay permission, tap a list item and press the dialog's positive button. It should then pause the activity, count the started intents aimed at the overlay guide, and assert there is exactly one.